The model classes that chain an RxJava `flatMap` put a cast to `Function<X, ObservableSource<Y>>` in front of every lambda. This goes for the collection/history calls that wait for `UserManager.loadUser()` and for the Jsoup-based parsers that work on `JsoupClient.getDocument(url)`. The casts repeat types the compiler can already infer. They make each call hard to read and they force imports of `Function`, `ObservableSource`, `UserInfo` and `Document` that nothing else uses. I want these chains written as plain lambdas, with the unused imports gone and the behaviour unchanged, so the models are easier to read and maintain.

Today each method in this model returns something like `UserManager.loadUser().flatMap((Function<UserInfo, ObservableSource<PageResult<CollectItem>>>) user -> ...)`. The lambda fetches the `AccountApi` service from `mRepositoryManager` and calls `getCollects`, `getHistory`, `deleteCollect` or `deleteHistory` with `user.getUid()`. The explicit cast tells the compiler the lambda's shape, and it restates what it can infer. `flatMap`'s parameter type fixes the input as whatever `loadUser()` emits. The output type comes from the Retrofit method's return type. The target is the declared `Observable<...>` return type of each method. The cast is probably left over from a time when inference failed or a toolchain needed help, but nothing in these methods seems to need it now.

Removing the cast leaves only the lambda passed to `flatMap`, and that lets me delete the `UserInfo`, `ObservableSource` and `Function` imports from this file. The same pattern is in the Jsoup models for anime details, categories and "more" listings. There the casts name `Document`, so the `org.jsoup.nodes.Document` import goes too. The multi-statement lambdas there return the `Observable` they build, and that still infers cleanly. I'm keeping `flatMap` rather than switching to `map`, because these are pure cleanups and each body already returns an `Observable`. Rewriting the bodies would widen the change for no gain. One edge case is overload ambiguity. Observable's `flatMap` overloads differ in arity, so a single lambda argument should resolve to the one-argument form, and the compiler will confirm that.

Runtime behaviour doesn't change: the same service calls run with the same uid and start id. The compiler is the real check. A test on `getCollections` with a stubbed user and service can assert that the uid and `startId` are passed through and the page comes back unchanged.